The unit-selection handlers in the converter screens are hard to read. Conversion results are held in terse or unclear names: `r` in the time handler, `juli` in the volume handler. The volume handler also carries an unneeded cast, an unused import and mutable locals that are never reassigned. Clean these up so the handlers are easier to follow, with conversion behaviour unchanged.

In this handler, when a unit is picked, the focused field's text is stripped of commas and parsed with toDoubleOrNull, returning early if the text isn't a number yet. The value goes through UnitConverter.convert between the left and right units, in the direction that matches the focus. TimeFragment.formatResult formats the output, which is set into the opposite field. The logic is fine. The temporary is just called `r` in both branches and assigned with a stray double space, which tells a reader nothing. I'm renaming it to `result` in both branches and leaving the call arguments, the early returns and the formatting call exactly as they are, so behaviour stays the same.

The volume handler gets the same treatment. Its `juli` becomes `result`. Its two `var str` become `val`, since they are never reassigned. Its cast of mViewBinding to FragmentVolumeBinding goes, along with the import that only the cast needed. That relies on mViewBinding already being typed as that binding there, which I should confirm compiles. No test should change. Existing conversion checks, such as "1,250" or "1,234.5" parsing with commas removed and "." converting nothing, should still pass unchanged.